The analytics calls in the recommendation-click path of this dispatcher still use the old names for the tracker and helper members: formatSource, pushEvent, buildCardEventProperties and lastScreen. Other click listeners and fragments are moving to the helper's newer API. This file needs to follow, so it compiles against the renamed members and the "rail_banner_clicked" event keeps the same properties and source text. Nothing the user sees should change.

Right now the dispatcher builds a source property with tracker.formatSource(source) and puts it under "Source" in the map. On a recommendation click it sends "rail_banner_clicked" through eventTracker.pushEvent, using properties from helper.buildCardEventProperties. It then reads AnalyticsHelper.getInstance().lastScreen and calls buildCardEventProperties a second time. Elsewhere, ItemClickListener and ProfileSelectCallback now call sendEvent, SettingsFragment reads previousScreen, and ItemClickListener already builds the rail event with getRailViewAllParams. The helper's fields are being renamed too, for example partnerName to channelPartner. So the old names here probably no longer resolve, and this file has to move to sendEvent, getRailViewAllParams, previousScreen and sanitize.

The fix is a rename only. I keep the event name, the "Player Recommendations" section label, the order of calls and the call to NavigationHelper.openItem. That call must stay last, after the analytics state is set. I don't remove the second, unused getRailViewAllParams call or the unused screenName, even though both look redundant. The helper call may still set state as a side effect, so cleanup belongs in a separate change. I still need to confirm that sanitize does the same thing formatSource did for a null or empty source. A test should check that a recommendation click sends exactly one "rail_banner_clicked" event, with the same properties as before, before navigation.